The luck hall screen gives users no way to see the events they have already applied to that are still in progress. To find them they have to leave the hall and look elsewhere.

The hall should be able to pull up the current user's in-progress events and show them in a popup over the screen, with the count in the title. When the user has no such events, the popup should appear only when explicitly asked for, so an automatic check stays quiet. A second popup must never stack on one that is already open, and nothing should appear after the user has backed out or the screen is closing.

Today the hall's data paths all go through LoveFateDao: city rooms, the city list, and a room's events, each in an AsyncTask. Those tasks skip the request in doInBackground when bStopUpdate is set and bail out early in onPostExecute. The screen already has initSelectLuckDialog, which builds a customerDialogView from a title, a RoomEvents and a flag. Nothing ever loads the user's own in-progress events or puts such a view on screen, and the activity has no way to hold or dismiss a popup.

I want the popup as a PopupWindow stored in a field on the activity, so I can tell whether one is open and close it later. Created with -1 for both width and height, it fills the parent and covers the screen. I anchor it on listView at Gravity.CENTER. A Dialog would also work, but initSelectLuckDialog already hands back a plain View meant to be the whole overlay, and keeping the window in a field gives me an easy way to check for "already open". For closing, I dismiss only if the window exists and is showing, then always clear the field to null. That way a popup dismissed some other way does not block the next one.

The events come from UserDao.getRoomEvents. I pass the profile's user id, 25 as the page size, page 1, the filter "&pageFilter=status==progess", and the session token. The filter value has to match what the server expects, so its spelling still needs a look against the API. The loader follows the existing task pattern: doInBackground returns null when bStopUpdate is set, so a back press costs no network call. A bLoading flag decides whether to call setLoadingView, and onPostExecute always calls hideLoadingView.

Some cases need care. If the activity is finishing, bStopUpdate is set, or luckWindow is already non-null, nothing more happens, so an open popup is never replaced. A null result, or one whose room-event list is null, becomes an empty RoomEvents with an empty ArrayList. That keeps the count and initSelectLuckDialog away from nulls. With zero events the popup opens only when showEmpty is true. The title is built with MessageFormat from R.string.luck_applyed_title and the list size as a string. I need to make sure that string resource exists and has a {0} placeholder. I pass false as the third argument to initSelectLuckDialog, and what that flag controls should be checked there.

Elsewhere, LoveFateDao is probably losing its Context constructor, since its other users are moving to the no-argument form. So the three places in this activity that build it (city rooms, cities, and the room events task) switch to new LoveFateDao(). The dao class itself, and any other callers, still need checking for the old constructor. UserDao keeps taking the activity as its context. Callers of the new loader, such as the entry point that should offer the list on arrival or from a button, still have to be wired up.

A test should pin down several things. With zero in-progress events and showEmpty false, no popup appears. With showEmpty true, the popup appears and the title shows a count of 0. With events present, the title count matches the list size. A second load while a popup is open leaves the first popup in place. Setting bStopUpdate before the task runs makes no request and shows nothing. After the popup is closed, the window field is null and a later load can open a new one.